The generated factory for `EventRepositoryImpl` declares its success and error handlers with types named `jl.g0` and `xl.l_2`. It is unclear what these are, and they do not line up with the plain Kotlin function types the repository takes. So the factory cannot be wired against the real constructor, and no one can read what it expects. The factory should describe the handlers as ordinary Kotlin functions: one taking an `Event`, one taking a `Throwable`, both returning nothing. The event pipeline, now built on the reworked `Event` model, then needs to compile and inject cleanly.

Right now the factory holds four providers: remote and local data sources, plus a success handler and an error handler. The two handlers are typed as `l_2<? super Event, g0>` and `l_2<? super Throwable, g0>`, imported from `xl` and `jl`. The same types run through the fields, the constructor, `create` and the static `newInstance`. What `l_2` and `g0` mean is unclear. By their shape they look like a one-argument function and its unit return, but nothing in the project states that.

`EventRepositoryImpl` most likely takes its handlers as Kotlin lambdas `(Event) -> Unit` and `(Throwable) -> Unit`. Seen from Java, those are `Function1<? super Event, Unit>` and `Function1<? super Throwable, Unit>`. The wildcard matches how Kotlin exposes a contravariant parameter. So I will switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and keep the `? super` bounds exactly as they are. That way `newInstance` forwards the handlers into the constructor without a cast.

I considered writing a small dedicated handler interface instead. I decided against it. Callers already pass lambdas, and a custom interface would need adapters on both the Kotlin and the Java side. Keeping the `newInstance` signature shape unchanged also matters, because code that already holds the four dependencies builds the repository through it.

Around this, the `Event` model now carries `id`, `actorId`, `type`, `values` as strings, and `createdAt`. `UserEvent`'s secondary constructor therefore has to read `event.type` and `event.values` in place of the old field names. The Dagger module that provides the two handlers still needs a look. Its binding keys must resolve to exactly these `Function1` types, wildcards included, or the graph will not find them. It may need `@JvmSuppressWildcards` or a qualifier to tell the two handlers apart.

A test should build the repository through `create` and through `newInstance` with Kotlin lambdas. It should then check that a successful send calls the success handler with the same `Event`, and that a failure calls the error handler with the `Throwable`.